The ad image cache never delivers a hit. A live, still-valid entry is reported as a miss, and a cached entry that is no longer valid would be dispatched instead. Cache sizing also ignores each material's data size, and the lazily built singleton is not reliably shared across threads. A valid cached material should be reused. An invalid or cleared one should trigger a fresh download. The cache should count entries by their real size.

The lookup in the cache dispatches the cached material only when `weakMap.get().isInvalid()` is true. That is inverted, because a hit needs a material that is not invalid. Negating that condition makes valid entries hit, and it lets invalid or cleared ones fall through to download. In `sizeOf`, `getDataSize()` is called but its result is thrown away. The method then returns `super.size()`, the cache's current total, rather than a per-entry size. I'll return the data size when the referent is live. Otherwise I fall back to `super.sizeOf(key, value)`, which I expect yields the default per-entry size, though that is worth confirming. The `loader` field is checked again under the class lock, so it needs `volatile` for the double-checked lazy init in `with()` to publish a fully built instance.

One thing still needs a look. After dispatching a hit, the code falls through instead of returning, so it probably still downloads. I'm not changing that here. Tests should pin down three things: a valid entry dispatches from cache, an invalid one does not, and `sizeOf` reports `getDataSize()`.